In HomeActivity, the body-fat calculation callback and the helper that forwards its result to fragments name their first parameter `weight`. The value is actually the calculated body-fat level, not a weight. Readers of the routing code get the wrong idea about what is being passed to the check-in and measurement screens. The parameter should be named for what it holds, and behaviour should not change.

Right now `onCalculated` takes a Double called `weight` plus a map of `SUBTYPES` to values. It first hands both to the fragment in `fl_content` through `postBodyFatCalculatedValue`. If that fragment does not take them, it hands them to the `fl_content_overlay` fragment. The helper forwards the Double to `onCalculated` on `EditCheckInFragment`, `AddCheckInFragment` or `AddMeasurementFragment`, and returns false for any other fragment. The in-code comment already calls this a body-fat result, so `weight` is simply a misleading name. It invites someone to treat the number as a mass, or to mix it up with a real weight elsewhere in the check-in flow.

I'll rename the parameter to `bodyFatLevel` in both the override and the private helper, and at every place it is passed along. It is a pure rename. The routing order, the `isInterrupted` short-circuit and the false return all stay as they are, so there are no new edge cases. Kotlin may warn when an override's parameter name differs from the interface declaration, because named-argument calls could break. The interface that declares `onCalculated`, and the fragments' own `onCalculated` signatures, probably still say `weight` and are worth a look to keep the naming consistent. Since behaviour does not change, existing tests of the routing should pass without edits. No new test is needed beyond confirming the value still reaches the right fragment.